The app's Robolectric tests build the database location and open activities in two separate places. The end-to-end test class and the launch helper each know how to find the copied database file and how to bring up an activity from an intent. The two copies already differ. One idles the looper after setup and the other does not, so a category list opened directly may run before its posted work has finished. I want one shared way to locate the database and open activities, so every test sees the same app state as a real start.

Right now AppTest has a private databaseFile() helper that joins the DB_PATH and DB_NAME strings into a File. Launch.freshDevice builds the same path itself. AppTest.next takes the intent from getNextStartedActivity, resolves the class by name, builds it with Robolectric.buildActivity(...).setup() and idles the main looper. It wraps ClassNotFoundException in an AssertionError. Launch.start does the same resolve, build and idle for the launcher intent. categoryWithoutItemsOpensEmpty calls Robolectric.buildActivity(SubItem_ListActivity.class, intent).setup() directly and never idles. That test is the odd one out: any work the list activity posts to the main looper has not run when it checks the adapter count.

The cause is duplication. Two files each know the database path and the open-an-activity steps, and they drifted. The obvious fix is to keep the logic in Launch, since it already has RuntimeEnvironment and the launcher code. I'll give Launch a package-level database() returning the File, and an open(Intent) that resolves the component class, sets the activity up and idles its looper. start() becomes open() on the launcher intent, and freshDevice uses database() for its mkdirs on the parent and its delete.

In AppTest, databaseFile goes away and every use becomes Launch.database(). That covers the existence assertion in startFillsGridFromDatabase and the two SQLiteDatabase.openDatabase calls. next() becomes the null assertion plus Launch.open(intent). The empty-category test also switches to Launch.open. It names SubItem_ListActivity through the intent's component, so it now gets the same idle as everything else. The Robolectric and java.io.File imports are no longer needed.

One choice is how to handle ClassNotFoundException. I could keep wrapping it in AssertionError inside open(), but start() already declares it, and the test methods already throw Exception. So I'll let it propagate: next() and tap() declare throws ClassNotFoundException. Unit tests that depend on a lookup failing would not be affected, because any such failure still fails the test. Only the error type in the report changes.

While I'm here, press() calls shadowOf(android.os.Looper.getMainLooper()).idle(). ShadowLooper.idleMainLooper() does the same with less noise, so I'll use it and import ShadowLooper. That is a style change only. freshDevice still has to create the parent folder before deleting the file, and getParentFile() of the File built from DB_PATH gives that folder. Probably nothing else in the project calls AppTest's private helpers, but other test files that build activities by hand still need a look to see whether they should use open() too.

The existing tests are the check. The grid still has to show three categories with the expected names. The detail test must still read the same Subitem row by the Id extra. The second-start test must still keep the database and write its row to the same file. The empty category must still give an adapter count of 0, now after its looper has run. If any assertion moves, the shared helper is not doing the same work as the old code in that path, and I need to look at why.